In the shortcut login screen, the local holding the "同意《用户协议》与《隐私政策》" agreement text is called `mSpannableStringBuilder`. The `m` prefix suggests a member field, but it is a plain local in `initListener`, and the name only repeats its type. Rename it so it says what the text is: the protocol agreement line. This is part of a wider naming cleanup. It should make the span setup easier to follow and must not change behaviour. Both links should still open and the text should look the same.

In `initListener` I build a `SpannableStringBuilder` holding the agreement sentence. I attach two `ClickableSpan`s to it: one starts at the first "《" for the user agreement, the other at the last "《" for the privacy policy, and each opens `WebViewActivity`. I then give the builder to the `shortcut_login_tv_protocol` TextView as SPANNABLE, with `LinkMovementMethod` set so taps reach the spans. Nothing is broken. The problem is the name `mSpannableStringBuilder`. It uses member-field notation for a local and tells a reader nothing beyond the type. In the same cleanup I'm also renaming `mNiceVideoPlayer` to `videoPlayer` and turning vague `str` locals into `token` and `realName`.

I'll call it `protocolBuilder`, because the builder exists only to assemble the protocol line. I'm keeping this to a rename. The sentence literal appears three times, once in the append and once in each index computation, and pulling it into a constant would be a reasonable follow-up. But that changes more than naming, so I'm leaving it out. The rename has to cover every use inside the method: the append, both `setSpan` calls, and the `setText` argument. Because it's a local, nothing outside the method can refer to it. A test would only need to confirm that the rendered text is unchanged and that both spans still open their pages. The compiler will catch any reference I miss.